When the server gives a session no web id, the lap service keeps asking it for one without end. Each upload pass should ask once and then stop until the next crossing of the line. The lap threads also share the list of created lap files and the GPS queue without a common lock. The upload reply task, the lap thread, the zipping thread and the GPS callback can therefore step on each other, so lap zips can be lost or corrupted. The same zipping problem exists in the sibling timing service. Uploads and lap files need to stay consistent across these threads.

When LanzoSession gets its reply, it parses the JSON and calls SubirFicheros whenever vuelta > 1. SubirFicheros only uploads if Globales.getSesion() > 0. Otherwise it asks for a session id again, which brings control back to LanzoSession. With a server that answers session 0, that is a loop: every reply triggers another request, forever. The fix is to make LanzoSession call SubirFicheros only when vuelta > 1 and a web id is actually present. The next request for an id then waits for the next pass that SubirFicheros is entered from, which is probably the next line crossing. I'll update the comment above SubirFicheros to say it comes back only once it has an id. While I'm in LanzoSession, I'll also shut down the HttpClient's connection manager once execute has returned the string. The response handler has already read the body by then, so nothing needed is lost, and connections stop piling up with each request.

The threading is the larger problem. Every lock in this file is on some local `this`. In RespuestaVuelta.doInBackground that is the AsyncTask instance, which is new each time. In the lap thread's zip-creation blocks it is the HiloVueltas thread. In the file thread's run it is that thread object, and in onGPSUpdate it is the service. None of these exclude each other. Meanwhile FicheroCreados is appended to by HiloVueltas, walked by the file thread, walked by SubirFicheros, and probably updated by RespuestaVuelta. That is a recipe for ConcurrentModificationException and for half-updated VueltasEstado flags. Since these are all static members, the natural common lock is ServicioTramos.class. I'll make SubirFicheros static synchronized, which takes that same monitor. I'll switch the RespuestaVuelta and HiloVueltas blocks to synchronized (ServicioTramos.class), and I'll wrap the file thread's whole loop in it. Java monitors are reentrant, so it doesn't matter if SubirFicheros is reached while the class lock is already held.

onGPSUpdate is different. It feeds the queue that HiloVueltas drains, and the point of that lock is to keep a fix from being enqueued mid-pass. Locking the service object gives nothing. Locking myProceso_Vueltas, the thread instance, ties it to the drain loop's own lock, so a fix that arrives during a pass is queued once the pass finishes. That holds provided the drain loop really runs under that monitor, which I still need to confirm. I'll reword the HiloVueltas comment to say this. I'm not using the class lock here, because GPS fixes would then stall behind zipping and uploads.

In the zipping loop I'll put the input and output streams in try-with-resources, so a failed read or write no longer leaks file handles. The existing behaviour stays: the lap is marked compressed even after a failure, and the Archivos slot is nulled rather than removed so indices still match lap numbers. The explicit out.close() becomes a harmless second close.

Lock ordering needs a check. HiloVueltas may hold its own monitor while taking the class lock. So no path may take the class lock and then myProceso_Vueltas, and I should check the rest of the file for one. The sibling service, Servicio, has the same file-thread loop with a this-lock and unclosed streams. It gets the same treatment, locking on Servicio.class and using try-with-resources.

Tests should cover two things. First, with a user the server doesn't know, so it answers session 0, the number of session requests with make=1 should equal one at start plus one per line crossing, and stay there after a short wait rather than keep growing. Second, the existing held-file-thread test should still find each stage run zipped with its own rows.